In StartDevThread, the local that holds the service type reported by the AV client start is called servType2. That name sits right next to the servType array, which makes it easy to confuse the two. It also hides that this value is what gets stored on the channel as its service type. Please rename it so the name reads for what it is. Behaviour must stay exactly the same.

Right now the thread declares an int array servType seeded with -1 and a long servType2 starting at 0. On the avClientStart2 branch, servType2 is copied from servType[0]. On the isAVAPI3 branch, nothing assigns it, so it stays 0. After a non-negative result, it goes to avChannel.setServiceType right after setAVIndex. The only problem is the name. servType2 looks like a second array or a leftover copy, when it is really the channel's service type. I'll rename it serviceType to match the setter it feeds. I'll keep servType as is, since it is the out-parameter buffer passed to avClientStart2, and renaming it would blur which one is the raw API slot. The comment above the declarations names this variable and explains why it stays 0 on the AVAPI3 path, so it has to change too.

The variable is local to run, so no other code refers to it. Related sends in the other audio and RDT threads get similar cleanups, but nothing there depends on this one. Behaviour stays the same: 0 is still stored when isAVAPI3 is set, servType[0] is still stored otherwise, and the order of setAVIndex, then setServiceType, then the state-2 listener calls is unchanged. A test would only need to pin that down: the stored service type is 0 on the AVAPI3 path and equals the avClientStart2 output otherwise.